The GraphQL type classes in com.ralbevio.core.network.type import Apollo's ObjectType under the unclear alias o0_2. That makes every type declaration harder to read and search. They should refer to ObjectType by its real name, and behaviour should stay exactly the same.

Each of these classes imports com.apollographql.apollo3.api.ObjectType as o0_2. Its companion object then declares type as an o0_2 and builds it with o0_2.Builder, chaining keyFields, interfaces and embeddedFields before build(). The alias adds nothing, and it hides what the value is from anyone reading the code or searching for ObjectType usages. The fix is to drop the alias and use the plain import. I will change both the declared type and the Builder call to ObjectType. The builder arguments stay the same, including the interface lists such as IntakeResponse.type here, and so do the doc comments.

This is purely a naming change, and it works even if something else in this package is called ObjectType. A same-package class with that name would not shadow or clash with the import, since an explicit import takes precedence over same-package declarations. BenefitService relies on an inferred type, and I will leave it that way. Other type files likely carry the same alias and need the same treatment. A test should confirm that the module compiles and that each type still reports its name and interfaces, for example that StartCareResponse lists IntakeResponse.type.